When the device is offline, the "Network Unavailable!" alert can appear more than once on the same screen, with copies stacking on top of each other. The network check runs both when the screen opens and when it comes back to the foreground. Only one such alert should be visible at a time.

Right now checkInternet builds a fresh AlertDialog every time ConnectivityHelper reports no network and calls builder.show() without keeping the result. The comment I plan to add says that onCreate and onResume both run the check. If that holds, then on a cold start with no connection the activity shows the dialog twice. The dialog is non-cancelable, so the user has to tap OK once per copy. Returning to the activity while one copy is still up adds another.

My fix is to store what builder.show() returns in a field and return early when that dialog exists and isShowing(). I prefer this to dropping one of the two call sites. The onResume check still matters because the user may come back from settings still offline. Once the existing dialog is dismissed through OK, isShowing() is false and a new one can appear, which is what I want. The same duplicate pattern exists in FullSeeMoreActivity, SearchVideoActivity and SeeMoreVideoActivity, so they get the same guard. There, the field type has to match the builder class each one uses, android.app.AlertDialog in the latter two. A test should check that two calls in a row while offline leave exactly one dialog showing, and that a second dialog can appear after the first is dismissed.